When the lock screen comes up a second time before the device is unlocked, the user's Breeno voice wake-up setting is lost: after unlocking, wake-up stays off even if the user had it on. The user's original setting should come back after unlock, however many relocks happen.

In LockImplUtil, every lock reads the current voice wake-up value into speechPowerOnSwitch. It writes that value into speech_assist_power_wakeup_for_wellbeing_assistant to remember the user's choice. It then forces speech_assist_power_wakeup to 0 when speechPowerOnSwitch is not -1. On a relock before any restore, the value read is probably the 0 that the first lock set. Writing it overwrites the remembered value, so the restore hands back 0 instead of the user's 1.

My fix is to write the saved value only when nothing is saved yet, which I check as the key reading -1. The force-to-0 step still runs on every lock where speechPowerOnSwitch is not -1, which is harmless. This depends on the restore path setting the key back to -1 or clearing it after putting the value back. I still need to check that; otherwise a later lock would never save a new value. A user whose real value is -1 ends up the same as "nothing saved", which is fine. The test should start with wake-up at 1, go through a lock, a stopped launch that brings the lock screen back, and the intercept, then assert that speech_assist_power_wakeup is 1 again.